The checkout formatter that builds the "order for <time>" line and the "delivering to / collection from" line does not compile. Its resource references use the `R$color`, `R$font` and `R$string` forms, which Java source cannot use, and they come from several module R classes. It also imports an R from an unrelated package and calls `Intrinsics` with no import. The formatter should build again and resolve its colours, fonts and the "order for" string through one R class for the app. Its output should stay the same.

Right now the formatter reads `secondary1` and `secondary2` from `com.vallaro.order_transaction.R$color`. It loads `open_sans` and `open_sans_semi_bold` from `R$font` in that same module, and it gets `txt_order_for` from `com.vallaro.core.R$string`. Java source cannot refer to nested classes with `$`, so none of these resolve. The `com.nanoequipment.pizzahut.R` import points at a package this code has no reason to depend on. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are called with no import, so they fail as well.

I could write `R.color`, `R.font` and `R.string` against each library module's own R, which is what the related formatters and adapters do with `com.vallaro.core.R` and `com.vallaro.auth.R`. In this file, though, the references span two modules. One `com.vallaro.sg.R` import keeps the code simple. It works only if that app R class holds the merged IDs from core and order_transaction, which is probably the case but still needs checking. I will check that `secondary1`, `secondary2`, both font names and `txt_order_for` all resolve there. I will import `Intrinsics` from `kotlin.jvm.internal`, the same as the sibling files.

The `checkNotNullExpressionValue` message still names `com.vallaro.core.R.string.txt_order_for`. That text is only shown when the check fails, so I will leave it as it is. The logic that picks between the quote time and the order time stays as it is. A test should show that the class compiles, and that for a delivery disposition and for a collection disposition it produces the "order for" label with the expected colour spans and typeface spans.